Every screen built on the pull-to-refresh list calls the refresh layout through unclear one-letter methods such as `f(true)`, `f()`, `b()`, `c()`, `d()` and `h()`. Nobody can tell from reading the code what each call does. These calls should use the layout's descriptive API names, so the refresh, load-more and "no more data" handling can be read and maintained.

In this fragment, `srlContent` is set up with `f(true)` before the refresh/load-more listener is attached. The paging callback calls `f()` once `pageNum` exceeds `getPages()` and `b()` otherwise. `stopRefresh` calls `c()` then `d()`, and `scrollToTop` ends with `h()`. `f(true)` and `f()` share a name but do different things, which makes the code easy to misread. I map each call to its descriptive counterpart on the refresh layout. `f(true)` becomes `setEnableAutoLoadMore(true)`. `f()` becomes `finishLoadMoreWithNoMoreData()`, and `b()` becomes `resetNoMoreData()`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, and `h()` becomes `autoRefresh()`. Behaviour should stay identical: the same calls run in the same order.

The same pattern appears in PriceFluctuationsFragment, FocusInformationSearchActivity, DataInterpretFragment, AttentionMessageUtilFragment, ConcernPriceFragment (on `mSrf`) and SubscribeReportListFragment. Where those use `a(this)`, it becomes `setOnRefreshLoadMoreListener(this)`. Other users probably exist and still need a search. I keep each screen's paging comparison as it is; some use `>` and others `>=` against the page count. I also keep the null guards and the last-page toasts unchanged. A test should check that a reply whose `pageNum` is past the page count switches the layout to no-more-data, and that any other reply resets it. It should also check that `stopRefresh` ends both the refresh and the load-more.